ThrowingConsumer2 claims to implement BiConsumer, but its throwing method is named `reject` rather than `accept`. Its static registration also uses builder, tag and error calls that the sibling throwing consumers no longer use. It should match them: `accept` always throws an error built from the first argument, and class loading registers the same index steps 1, 2, 4, 5 and 6.

Today the class overrides `reject(Object, Object)` and throws `Errors.unexpected(first)`. Its static block nests `EncoderBuilder.forClass(Entity.class, …)` and `EncoderBuilder.withIndex(…, n)` around `new EncoderFactory(1)`, then passes the result to `EncoderBuilder.build`. Every sibling I'm aligning with (ThrowOnAccept, FailingHandler, UnsupportedPairConsumer, ClassRegistry and the others) implements BiConsumer through `accept`. They throw via `Errors.create`, register through `EncoderBuilder.register`, and use the overloaded `EncoderBuilder.field` for both steps: with `ProtoFieldTag.class` for the class binding and with an int for the index. They start from `new ProtoTagImpl(1)`. Since BiConsumer's method is `accept`, the `@Override` on `reject` probably doesn't line up with the interface at all.

I'll rename the method and switch to `Errors.create`. I'll rewrite the chain in the same shape the siblings use rather than keeping a separate builder path for one class. The easy thing to get wrong is the nesting. The index sequence must stay 1, 2, 4, 5, 6, with 3 skipped as today. Each index wrap must enclose exactly one class binding. A test should load the class without error and check that `accept` throws whatever `Errors.create` builds from its first argument. Where the registry allows it, the test should also check the registered indices.